The video player screen no longer builds against the current player, casting, title bar and ads classes. Several fields, methods and packages it relies on have been renamed or reshaped, and the project will not compile until the activity catches up.

The screen should build again and behave as before. The video fills and is centred in its container. The title bar keeps its back button and menu items. Local and remote playback report to one controller. Cast state is cleared when the screen closes. Playback errors are still ignored while the activity is finishing or paused. No ads appear during playback.

`VideoPlayerActivity` is written against an older shape of its collaborators. It imports `AdFormat` from `app.ads` and uses `LayoutUtils.createLayoutParams(-1, -1, 13)` to size the video view. It sets the title bar with an integer mode of 3 plus `setShowBackButton(true)`. It wires `PlaybackController` through `localPlayer`, `remotePlayer`, `uiActionListener`, `playbackOption`, `playerCallback` and `eventSource`. On exit it tears the cast state down with `release()`, `stop()`, `unregister(deviceListener, null)` and a set of listener fields on `EventSource`. None of these names match what the other classes now expose, so the activity is the thing out of step.

The fix is to rename, not to redesign. `AdFormat` now lives in `ads`. The title bar takes `TitleBar.TitleMode.View`. I'm assuming that mode brings the back button with it, since there is no separate call for it any more, but I want to check that on a device. On the controller, the local side becomes `localController`, the remote side becomes `remoteController`, and the UI hook becomes `progressListener`. The speed picked from `VideoUiController.playbackOptions` now goes into `playbackSpeed`. The shared error/play callback is `playListener`, assigned to both `remotePlayController.callback` and `localPlayer.errorListener`. The cast session is `castSession`. `VideoUiController` names its source type `mode`, so the cover check for `VideoSourceType.Local` reads that field. The error handler reads `isPaused` on the activity.

For the layout helper I could keep a thin wrapper. Building `RelativeLayout.LayoutParams(-1, -1)` and calling `addRule(RelativeLayout.CENTER_IN_PARENT)` does the same job in plain framework code, though. It also drops a dependency that only served this one line.

Teardown needs the most care. `videoController.stop()` replaces `release()`. `EventSource.reset()` takes over what `stop()` plus the explicit unregister of the device listener used to do. I should confirm in `EventSource` that `reset()` really detaches that listener, or the activity could leak through it. After that I null `currentDevice` and the new callback fields: `castFileListener`, `castUrlListener`, `seekListener`, `positionCallback` and `durationCallback`. The adapter is still closed and then nulled as before.

`isAdEnabled()` loses its `@Override`. `PhotoViewActivity` needs the same edit, which suggests `BaseActivity2` no longer declares the method. If so, returning false here no longer turns ads off by itself. I need to check how the base class now decides whether to show ads, so that playback stays ad-free and only the exit interstitial in `finish()` remains. `VideoPlayerEventHandler` also gains an explicit `outer` reference to the activity. That is harmless, but it shouldn't replace the checks on `VideoPlayerActivity.this`.

A test should pin down the behaviour, not the names:
- the video view is attached to `rl_video_view` centred and matching its parent
- both players deliver errors to the same controller listener
- the initial playback speed equals the option `VideoUiController` has selected
- after the activity is destroyed, `EventSource` holds no device and none of its callbacks
- `onVideoPlayError` does nothing when the activity is finishing or paused